Callers that receive a push message want the id of the record the push points to, but today they must parse the info push body from Msg themselves. They need a single read-only accessor returning that id, or 0 when the message names none. It must not leak into the serialized JSON.

Today BasePushMsg keeps the payload as a JSON string in Msg. The only route to the referenced record is toInfoPushMsg(), which runs FastJsonKt.toObject on Msg and hands back an InfoPushMsg. Every caller that wants the InfoID probably repeats that parse and its own null check. I plan a getter getRID() that does the parse and returns msg.InfoID, falling back to 0L when the parse yields null. Since the class is serialized with fastjson, a bean-style getter would otherwise add an "rID" field to the output, so I mark it @JSONField(serialize = false).

I am not caching the parsed result, because Msg is a public field that can change after construction. The doc comment says it parses on every call. Whether FastJsonKt.toObject returns null or throws on empty or malformed Msg still needs a look.

Tests should pin down three things: a valid info body returns its InfoID, a null Msg returns 0, and serializing the object does not add an rID key. Callers in other files can then switch to the new accessor.